Several data binding classes don't build against the androidx data binding library. FragmentCampaignsWebViewBinding and its sibling web view bindings declare the hamburger-menu flag with a type named j_2, which doesn't match any library type. Their short inflate and bind overloads also call DataBindingUtil.g(), which isn't a library method. The bindings should use the library's real types and methods, such as ObservableBoolean and DataBindingUtil.getDefaultComponent(), so the module compiles and fragments can set and read toShowHamburgerMenu.

FragmentCampaignsWebViewBinding keeps mToShowHamburgerMenu typed as androidx.databinding.j_2 and exposes it through getToShowHamburgerMenu and the abstract setToShowHamburgerMenu. Its short inflate and bind overloads call DataBindingUtil.g() and then delegate with a null component. The meanings of j_2 and g() are unclear, and neither is part of the androidx.databinding API I build against. Every reference to them fails, and any fragment that touches this binding fails with it.

The variable is a show-or-hide flag, and the sibling bindings declare it with the same type j_2. ObservableBoolean is the library type that fits. A plain Boolean would compile too, but the layout probably wraps the flag in an observable, so I still need to check the layout variable declaration. For the overloads, DataBindingUtil.getDefaultComponent() is the real call. Its result is still discarded and the delegation still passes null, so inflate and bind behave the same. I update the comment to match the new call. The @Nullable annotations on the getter and setter stay, because the field is null until something sets it.

The same rename applies to FragmentNewsWebviewBinding, GuidesWebviewBinding, YoutubeWebviewBinding, FragmentAgentReviewBinding and PlotfinderWebviewFragmentBinding. HomeFragmentBinding has the same problem: its k_2 becomes ObservableField, and its g() calls become getDefaultComponent(). The generated subclasses that implement setToShowHamburgerMenu need the same parameter type or they won't override it, and callers that pass the flag probably need checking as well. A test should pin down three things: the module compiles, a value passed to setToShowHamburgerMenu comes back unchanged from getToShowHamburgerMenu, and the short inflate and bind overloads return a usable binding.